When the analyze results screen is left briefly, for example by switching apps and returning, while the survey's filters are still loading, the results never appear. The screen stays without subtotals for good. Leaving for a moment and coming back should not lose the load. The results should still arrive once the user returns, because users often step away while a slow screen is loading.

Today onPause unregisters the event handler and calls mGetAllFiltersCallback.destroy on the support loader manager, since loader callbacks are torn down on every pause. If the survey has already arrived and the filters loader is still running, that destroy throws the in-flight load away. onResume only re-registers the event bus and calls super, so nothing starts the load again. mAnalyzeViewModel stays unset and the web view never gets question_subtotals. My fix is in onResume: if mSurvey holds a survey but the view model is not set, call onGetSurvey again, which probably restarts the filters load. I'd rather not stop destroying in onPause, because the teardown-on-pause pattern seems deliberate. Re-entering through onGetSurvey reuses the normal path instead of adding a separate restart. The isSet guard keeps a resume after a finished load from loading again, and the null check covers a pause that comes before the survey arrives. I'll update the onPause comment to say that onResume restarts an unfinished load.

The test should start the screen and step the main looper one task at a time until the loader manager has running loaders. Then it pauses and resumes the screen, fires onWebViewLoadedEvent, and waits until the rendered props contain question_subtotals.